The upload presenter and the other mall presenters type their requests with an unclear `j.b.f_2` type and subscribe through a one-letter method `c`. This makes the request code hard to read and maintain. They should use the standard RxJava `Flowable` type and its named subscribe call.

Today `submit` in UploadPresenter gets an `f_2<BaseValue>` from `mallClient.submitForm(params)`. It builds a `BaseObserver` whose success and error callbacks drive the `PaymentView`, calls `observable.c(observer)`, and then registers the observer with `addDisposable`. Neither `f_2` nor `c` says what it is. The same pattern repeats in ReducePresenter, UserPresenter, CouponPresenter, AddressPresenter and CartPresenter. So I'll make one consistent rename across all of them rather than wrap the type locally. I'll import `io.reactivex.Flowable`, declare the variable as `Flowable<BaseValue>`, and call `subscribeWith(observer)`. That call returns the observer, but I keep the separate `addDisposable(observer)` call so the disposal path stays the same.

This only compiles if the `mallClient` methods (and `urls.getUserInfo` in UserPresenter) really return `Flowable`. Those client interfaces, and probably the other files that still reference `j.b.f_2`, still need a look. `BaseObserver` also has to be a subscriber type that `Flowable.subscribeWith` accepts and that `addDisposable` can still take. A test should pin down that `submit` still routes success to the view, routes errors to `showPayError`, and registers the observer for disposal.